The device info screen works out the displayed device type name with its own index arithmetic over a string array. It can drift from how device types are described elsewhere in the app. The screen should show the same type name the rest of the app shows for a device, and keep the visual interphone label as the fallback when the type is unknown.

Right now the screen reads devType from the intent and maps it to an index into R.array.device_type_string. Codes 30 to 35 map to indices 0 to 5, codes 40 and up map to devType minus 34, codes 36 to 39 map to -1, and anything below 30 goes negative. Any index out of range falls back to R.string.visual_interphone. This duplicates the type mapping and ties it to the exact order and length of the array. A new type code, or a reordered array, silently produces the wrong label or the fallback.

DevKeyBean already has getDevTypeDescribe, which returns a string resource id. So I plan to build a throwaway DevKeyBean, set its dev_type, and use that. When it returns R.string.device_type_unknow, I keep the visual interphone fallback so unknown codes display as before. I still need to check that getDevTypeDescribe covers every code the old array did, and that it never returns 0. A test should check known codes, codes in the 36–39 gap, and an unknown code that falls back.